The view binding classes reference view ids through `R.ViewIds` (for example `R.ViewIds.cardViewThanhToan`, `R.ViewIds.recyclerView2`, `R.ViewIds.tvPrice3`). Android resource ids live under `R.id`, so these lookups point at a class that the standard resource setup does not provide. The bindings, including the one for the mobile invoice detail list, should use the standard `R.id` references. That way the project builds against normal Android resources and each `bind` call resolves the same views as before.

In `ChiTietHoadonDidongListLayoutBinding.bind`, each required view is found with `rootView.findViewById(...)`. The id is first stored in the local `id` so that, if a view comes back null, the `missingId` block can be left and the failing view can be named. The only views looked up are `cardViewThanhToan`, `recyclerView2`, `rlTraCuuThanhToan`, `tvPrice3` and `tvTongHoaDon`. The root itself is cast to `LinearLayout` as `lyResultMobile`, with no lookup. Every reference goes through `R.ViewIds`. That is not where Android puts generated view ids, so the code probably fails to compile, or depends on some nonstandard container that still needs a look.

The fix is to change the qualifier from `R.ViewIds` to `R.id` in both places for each view: the `id =` assignment and the `findViewById` argument. The two must stay identical, or a missing view would be reported under the wrong name. I'm not renaming fields or reordering lookups, because the order decides which view is reported first when several are missing. Other binding classes use the same pattern, such as `ChiTietHoaDonListLayoutBinding`, `FragmentAddAccountFibervnnBinding`, `LienketItemVerticalBinding` and `FragmentHomeBundleUpgradeLayoutBinding`. They get the same treatment, and I should search the project for any remaining `R.ViewIds`.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove or skip one child and confirm that the error names that view's resource name, which pins down that `id` tracks the current lookup. Once everything is on `R.id`, a plain compile is the first check.